In ThirdLevelActivity, the calls to DisPlayUtil.dip2px cast `this` to Context. The activity is already a Context, so the casts are just noise, and they are the only reason the file imports android.content.Context. I'd like this tidied so the code reads cleanly. Behaviour should stay exactly as it is.

Two places in the activity convert dp to px through DisPlayUtil.dip2px, and both pass `(Context) this`. One sets the 5dp margin used while building the type tab TextViews. The other sets the 132dp default maximum height for the tabs container. ThirdLevelActivity extends SoraActivity, which is probably an Activity subclass and therefore a Context. The cast is an upcast that does nothing. I'm assuming dip2px has a single overload taking a Context and a float. That needs a quick check, because a second overload accepting something else `this` could match would make the bare call ambiguous or pick a different method.

The fix is to pass `this` directly at both call sites. Once those are gone, nothing else in the file needs android.content.Context, so I can drop that import and leave the others alone. I'm not adding a local Context variable or anything else, since plain `this` is the clearest form. No logic changes, so no new test is needed. A compile, plus a glance that the tab margins and the 132dp height limit look the same, is enough.